StaticLayoutBuilder is hard to read and review because its constructor parameters and the locals in build() carry generic names such as charSequence, textPaint, i, max, min, obtain, truncateAt and f. A reader has to trace each one back to work out what it is: the layout width, the clamped end, the platform builder, the line-spacing add. I want these renamed after what they hold so the layout logic reads plainly. Behaviour must not change at all. The width clamping, single-line ellipsizing, end clamping, RTL alignment, spacing and hyphenation rules all stay exactly as they are.

Right now the constructor takes (charSequence, textPaint, i) and stores them in source, paint and width. It sets end to the length of the sequence. build() clamps a negative width to 0 in a local called max, and ellipsizes single-line text to that width. It then clamps end to the text length in a local called min and writes it back to this.end. For single-line RTL text it switches alignment to ALIGN_OPPOSITE. After that it configures a StaticLayout.Builder called obtain: alignment, includePad, text direction, optional ellipsize, maxLines, line spacing only when the values differ from 0 and 1, and hyphenation only when maxLines is greater than 1.

The problem is only one of naming. max and min describe the operation that produced a value, not what the value is. obtain is the name of a factory method, not the builder it returns. f and i say nothing at all. The comments help, but the names should carry the meaning themselves.

I'll name the constructor parameters after the fields they fill: source, paint, width. I'll rename max to layoutWidth, min to layoutEnd, obtain to builder, truncateAt to ellipsize and f to spacingAdd. The local ellipsize shadows the field of the same name. The field is read once through this.ellipsize into the local, so that is harmless and keeps the null check on a single read. I considered dropping the spacingAdd and ellipsize locals and reading the fields directly. I'm keeping the locals so the structure stays identical and the change remains a pure rename. The constructor parameters also shadow fields, but every assignment uses this., so they stay correct.

Nothing else needs to change. The class's public fields and method signatures keep their names. Callers pass arguments by position, so renaming parameters doesn't affect them. I should still re-check the edge cases by eye. A negative width becomes 0. When ellipsizing shortens the text, this.end is updated to the clamped value. The spacing condition still uses != on both values. The hyphenation bound is still strictly greater than 1. The same kind of parameter and local renaming is going on in other classes alongside this one.

Tests should pin behaviour, not names. A negative width should produce a layout of width 0. Single-line text longer than the width should be ellipsized, with end clamped to the shortened length. Single-line RTL text should come back with ALIGN_OPPOSITE. Default spacing values should leave spacing unchanged. Those tests should pass both before and after the rename.